When the server's data-change check fails, either because the request errors or because the answer cannot be parsed (for example, it lacks the refresh minutes), the caller never hears back. The app should then carry on as though nothing changed, keeping the cached data instead of stalling or clearing it.

Right now getHasDataChanged builds its response inside a Volley callback. If parsing throws a JSONException, it only logs the error. The error listener is just Log.e too. In both cases onSuccess is never invoked, so whatever waits on it, probably the cache-clearing decision, gets no answer at all. The comment I am adding says the branch where no check is due hands back the stored time, which is probably how the other path already works. Reusing that means the caller compares the stored time with itself and sees no change, so I don't need a separate failure callback that every caller would have to handle.

In both failure paths I fill res.timestamp from Stash under Constants.serverDataChangeTimeStamp, defaulting to 0, and call onSuccess if it isn't null. The error path has no res in scope, so it has to create a new ServerDataChangeTimeResponse. The test should remove refreshMinutes from the server answer, force a check by resetting serverDataChangeLastChecked, and assert that clearCache reports false.